When an install fails with error type 4, the error dialog should send the user to the help page the device is configured with. That page comes from the `ro.pcgame_installapp_error_url` system property. Today the app looks for this value in its own preferences, where it is never set, so users always get the fixed fallback page. The dialog should also be themed with the app theme, the same way the other install dialogs are.

For error type 4, `ThrowableDialog` builds its link by calling `PrefUtil.get("ro.pcgame_installapp_error_url", "")`. The `ro.` prefix marks a read-only system property set by the ROM, not an app preference. So this lookup probably always returns the empty default. `TextUtils.isEmpty` then sends every user to the fixed error page. I'll read the key through `SystemPropertyReader.INSTANCE.getProperty` with the same empty default, which other classes in the app already use for `ro.` keys. The fallback logic stays as it is: an empty value or one that `Uri.parse` rejects still leads to the fixed page. The nearby comment still says "preferences" and probably needs rewording so it doesn't mislead.

The constructor currently themes itself through `ThemeContextWrapper.wrap`. `RomInstallDialog` is moving to a plain `ContextThemeWrapper` with `R.style.AppTheme`, and I'll do the same here. I still need to check that `AppTheme` matches what the wrapper applied, so the dialog's look doesn't change. `mContext` keeps the caller's raw context. After this, the imports of `PrefUtil` and `ThemeContextWrapper` can go. A test should check three things for error type 4: a set property opens that URL, an empty or unparseable property opens the fixed page, and other error types are unaffected.